Several test classes each carry their own copy of the loop that scans ResourceManager's rank list for this device's row by TestHost.IMEI. In ResourceManagerTest it is a private helper. Every test that checks the player's name or score after a server round trip should use one shared lookup, so the tests stay consistent and the check is easy to reuse in new game-end tests.

Right now ResourceManagerTest has a private mine() helper. It loops over manager.getUserRankList() and returns the entry whose getUserId() equals TestHost.IMEI, or null if there is none. MainActivityTest and GameActivityTest each write the same loop inline. GameActivityTest's version even keeps the last match instead of returning the first one. I am also adding a test for a cleared board that needs the same check. That would make a fourth copy, so the lookup belongs in TestHost, next to IMEI and lastScore(). TestHost.mine() reads ResourceManager.getInstance() and returns the first match or null, exactly as the private helper does now. In this class the manager field is that same singleton, so behaviour stays the same.

In ResourceManagerTest I delete the private method and point its three call sites at TestHost.mine(). Those are the name check after changeName("Cid") and the two rank-value checks in submitScoreSendsOnlyAHigherScoreAndRefreshesTheRankList. The assertions stay as they are. A missing row still shows up as a NullPointerException inside the test, which is acceptable here. The UserRank import is probably still needed, because the local List<UserRank> variables use it. The tests themselves pin the behaviour: after a submit or rename and the refresh, this device's row carries the new name and score.